Renaming a recording, or saving a clip under a new name, can leave the media database out of step with the files on disk. The database entry gets the new name even when the file rename fails. When the old and new paths are identical, the rename step is attempted needlessly. The database should change only after a real, successful rename.

In the clip path, clipPositive calls MediaDBUtils.updateRealSizeAndDurationAndName before the file is renamed. The comment says a failure there does not stop the rename. The reverse is the real problem: if renameTo or the fallback path fails, we return R.string.error_title, but MediaStore already holds the target name and a dataChanged flag for a file that never moved. I will move the try/catch to just after the failure check. Then the database is touched only when the rename succeeded, or when origin and target compare equal, which the existing check still lets fall through to the update. The dataChanged calculation, which ignores case, stays where it is before the rename.

In the earlier rename path, once we know the origin exists, I will return -1 straight away when origin.equals(target). That skips calling renameTo on a file onto itself, and the fileExist fallback, for a no-op. Tests should check three things: a failed rename leaves MediaStore unchanged and returns error_title; a successful rename updates it; and an identical name returns -1 without touching the filesystem.